The list adapters use inconsistent names for their view-holder hooks. Some base classes expect different method names than the subclasses override, so subclasses like BulletAdapter no longer compile against their base. The overridden hook names should follow one convention across all adapters, so the adapters build and read consistently.

BulletAdapter extends InflatingListAdapter and overrides createHolder, which returns a new BulletHolder, and bindHolder, which fills titleView and dateView from the Bullet at the given position. The base adapter hooks are being renamed to createViewHolder and bindViewHolder. StringAdapter and BookListAdapter on BaseListAdapter get the same renames, and BookAdapter and ExceedAdapter on RecyclerAdapter get the createViewHolder rename. So an override that keeps the old name no longer matches anything, and @Override makes it a compile error.

The fix is only the rename. The bodies stay as they are. The holder still comes from itemView, the title and date bindings stay, and id and href are still unused. I am keeping @Override on both methods so any further drift in the base shows up at compile time. I still need to check that InflatingListAdapter declares these protected abstract methods with exactly these signatures. A test should inflate a Bullet row and confirm its title and date land in the right views.